The speed screen no longer compiles against the shared fragment and dialog code, which other screens already use. Its confirm handling must build against that code and keep behaving as before: open the processing screen when the rate isn't 1x, otherwise show a message.

Today SpeedFragment overrides onConfirm from BaseFragment2. When speedRate differs from 1f, it builds a VideoProcessFragment with the video path, the speed value and the player duration. It shows that fragment through processActivity.showFragment. Otherwise it calls AppDialogs.show with the hint about 1.00x being normal. The base class hook, the processing fragment, the activity's fragment method and the dialog helper have all been renamed in the shared code. The rotate, trim and crop fragments are being moved over to startProcessing, ProgressFragment, replaceFragment and AppDialogs.showMessage, so this class breaks.

I follow the same pattern as those screens rather than keeping aliases for the old names. I leave the bundle keys and the 1f check untouched. The new ProgressFragment probably still reads "video_path", "speed_times_value" and "video_duration_value", and I still need to check that. A test should pin down two things. A non-1x rate puts the processing fragment in place with those arguments under the "processingFragment" tag. A 1x rate only shows the message.